Two tests in the post-menu test class each spell out the same long sequence for reaching a member's post menu. The sequence builds the other-user post list screen for a given member and polls until a row with a given caption appears. It then taps that row's menu button and looks up the "menu" dialog. Because the copies are identical apart from the member id and caption, any fix to the waiting logic or screen setup has to be made twice, and new menu tests would copy it again. I want one shared way to open a member's post menu, with the tests' behaviour unchanged.

Right now the test that checks a followed member's menu items and the job 71 test that checks "Post report" opens the report form both run the same steps inline. Each builds an Intent for com.solranix.android.posts.list.other.PostListActivity with a "user" extra from User.getSkeletonInstance, and starts it with Robolectric.buildActivity(...).setup().visible(). Then, up to 100 times, each idles the main looper, sleeps 100 ms, and searches the decor view with rowWith for the caption. Once the row turns up, each clicks R.id.menu_button, idles again, and fetches the DialogFragment tagged "menu" through find on the support fragment manager. The only differences are the user id (3 versus 2) and the caption.

The cause is plain duplication. I'll pull the sequence into a static helper, openPostMenu(int userId, String caption), that returns the DialogFragment. I'm keeping it static because rowWith and find are called without an instance, so they are probably static helpers in the same class. A static method can use them the same way, and other test classes could reuse it later. The helper declares InterruptedException because of Thread.sleep. Both callers already declare throws Exception, so nothing changes for them.

One tension is that the report test also needs the activity, since it presumably checks the next started Intent through the activity after tapping "Post report". Instead of returning a pair or adding a second helper, I'll have the caller recover the activity with menu.requireActivity(). The dialog fragment is attached to the activity whose fragment manager held it, so this gives back the same FragmentActivity the inline code had. The first test never touches the activity, so it stays out of the helper's return value. That keeps the signature simple.

Edge cases stay as they are. If the row never appears after 100 polls, row stays null and the click throws a NullPointerException, just as it does inline. If find returns nothing, the cast passes null and the test fails at its first call on menu: menu.getDialog() in the first test, and menu.requireActivity() in the report test. I'm deliberately not adding clearer failure messages here, so that this remains a pure refactor with the same outcomes. The setup before each call must still happen before the helper runs. In the first test that means creating the post through StartApp.call. In the report test it means assigning app.request.AppHelpers.currentUser with an "active" access level. Otherwise the list load or the menu's permission checks would see the wrong state.

Nothing outside this test class needs to change. The assertions after the helper call stay the same. The first test checks that "Post report" and "Post unfollow" are present and that "Post edit" and "Post delete" are absent. The report test taps "Post report" and polls for the next Intent. The post deletion at the end of the first test also stays in place. The imports for Intent, Robolectric, View and Looper are still used inside the helper.

As for verification, the existing tests are the check. Both should pass exactly as before, the first against member 3 with its generated caption and the second against member 2 with "Sailing at sunset #sailing". A reviewer should confirm that the report test still sees the report form Intent coming from the activity it gets through requireActivity, since that is the one behaviour that depends on the helper returning a fragment attached to the right activity.